On the dialog canvas, a slow pan or drag can be mistaken for a plain click. If no single motion event moves more than half a pixel, the canvas behaves as if nothing moved: a slow pan on empty canvas deselects. Slow and fast drags should be handled the same way.

In mouseDragged, `moved` is set only when one event's |dx|+|dy| is above 0.5. The comment says "total motion", but the code checks each event on its own. A slow, steady drag produces many small deltas, and each one can stay at or under the threshold. Then `moved` stays false for the whole gesture, and on release the screen treats a pan of empty canvas as a click and deselects. Raising or lowering the threshold would not fix this, because any per-event limit can be undercut by moving slowly enough.

I'll keep a `travel` total on the screen, reset it to 0 in mouseClicked next to `moved = false`, and add each event's |dx|+|dy| to it. `moved` becomes true once the total passes 0.5. The limit stays the same, and a single fast event still trips it at once. A test should send many sub-half-pixel drag events and check that the selection survives release, and should check that a click with zero motion still deselects.